The ad listener callbacks are named for the wrong events. The method invoked when a user clicks an ad is called "loaded", and the one that reports each request attempt is called "failed". The gate that decides whether an ad may appear reads as an interception. Callers such as the dialog ad helper are misled, and click statistics sit under a loaded handler. The callback names should say what actually happens.

Today the dialog helper's preload and show listeners implement onAdLoaded, onAdFailed and shouldIntercept on AdEventListener. The interface is being renamed to onAdClick, onRequest and shouldShow to match what the callers actually report. AdManager passes the request index into the second callback, which distinguishes the first attempt from the fallbacks, and it forwards clicks through the first. So the dialog helper's clickad logging already sits in what is really the click handler. I am only renaming the overrides here. The bodies stay as they are: the click log, the empty request handler, and shouldShow returning true, which still means the ad is allowed to display.

A compatibility shim with the old names would leave the same confusion in place, so this is a straight rename. Every implementer of AdEventListener, AdLoadListener and AdShowListener has to move together or compilation breaks. That includes ADActivity's banner, splash, interstitial and video listeners, and probably any platform adapters that call these methods. A test should check that a click still produces exactly one clickad log with the dialog scene and slot, and that returning true from shouldShow still lets the native ad render.